The invalid-voucher input error in the voucher view is logged through a static `AnalyticsTracker` helper. That call passes the tracker as the first argument, fills many slots with nulls and ends in an unclear integer constant. Other presenters are moving to the tracker's instance `sendErrorEvent` with explicit values, and this view should do the same so the validation event is reported consistently.

Right now the view calls the static `sendErrorEvent` with `AnalyticsTracker.initSession()` as its first argument. It passes null for several string and enum fields, then `false, null, null` and a trailing 229868 whose meaning is unclear. The voucher, top-up and card presenters are switching to `initSession().sendErrorEvent(...)` or `getInstance().sendErrorEvent(...)` on the instance. So I am converting this call too rather than keeping the static form alive for one caller.

I keep "invalid voucher number", `MsgSeverity.Error`, `ErrorType.UserInputValidation`, `ErrorCode.VoucherInvalid`, the "top up:voucher" / "top up" page names, Completed/Failure and "1030" as they are. The nulls become explicit values: "" for strings, `ErrSource.Cache`, and `ServiceIdPrefix.NoValue`. One slot stays null. I drop the trailing flag and the two nulls, which means relying on a shorter instance overload; I need to confirm it defaults those fields the same way. That means adding the `ServiceIdPrefix` and `ErrSource` imports. A test should check that this event still carries the same error type, code, page names and severity, and should note that the empty fields now arrive as "" or NoValue instead of null.